Several Robolectric test classes each start the main screen the same way: host the IM service, build and set up Mainactivity, wait for its five tabs, click one and settle. Each then finds the visible fragment with its own private copy of the same loop. The copies have already drifted: some return null when no fragment is visible, others throw. The tests should share one way to open the main screen, pick a tab and find what is shown, so that a change to startup or tab handling is made in one place.

In this background test, startMain signs the user in, calls Ui.hostMsgSocket, builds Mainactivity through Robolectric and then waits for the tabs, the WebSocket service and the view model. A private visible helper walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible is true, or null. The push-message test waits until that result is a PopularVideoFragment. AssessTest, StartTest, the conditioning Tabs helper and KnowledgeTab each repeat the same start sequence and their own version of that loop.

I'll move all of it into the shared Ui test utility. A startMain method will host the socket and return the set-up activity. A selectTab method will wait for five tab children, click the one asked for, settle, and return the visible fragment, failing with the tab index if none shows. A visibleFragment method will return the visible fragment or null. I'm making it return null rather than throw because this file polls it inside Ui.await, where "nothing visible yet" has to be an ordinary false and not an error. Callers that want a hard failure, like AssessTest and Tabs, keep a thin wrapper that throws "no tab visible".

In this file, startMain keeps its extra waits on the service and the model, and the Fragment import is no longer needed once the local helper is gone. The tests themselves need no new assertions. What they have to keep showing is that the Go_Kp custom message still brings the knowledge tab forward, and that the other suites still reach the same tabs through the shared helpers.